The optional-value converters in com.alibaba.dalrinia.core, such as LocalFileOfficeFailureConverter, mark their non-null members with an annotation type called NonNull3 from the unnamed package. That name means nothing to readers or tools, and it doesn't match the standard non-null annotation used on Android. Each converter should carry the platform's standard non-null annotation on the same places it marks today: the INSTANCE field, the buffer parameters and the RustBuffer return values. Nullness checks and IDE hints can then pick these up consistently. Nothing about what the converters encode or decode should change.

Today the converter imports unnamed.NonNull3 and places it on the static INSTANCE field. It also marks the RustBuffer.ByValue parameters of liftValue and liftFromRustBufferRaw, the RustBuffer.ByValue return types of lowerToBuffer and lowerToRustBuffer, and the ByteBuffer parameters of read and writeValue. The nullable side uses unnamed.Nullable2. It isn't clear what NonNull3 is. Its name doesn't tell a reader or a nullness checker that it means non-null, so the standard non-null contract should be stated directly.

The fix is to swap the import for android.annotation.NonNull and replace each @NonNull3 use with @NonNull at the same positions. Nothing else in the file moves. I keep the annotations exactly where they are, neither adding new ones nor dropping existing ones, so the contract stays as it is. The read logic stays the same: a leading zero byte means null. So does the writeValue logic, which emits the 0 tag for null and otherwise the tag followed by the payload, plus the allocationSize of 5L. I thought about also replacing Nullable2 in the same pass. But that opens a separate question about which nullable annotation to use. Keeping this change to the non-null side keeps it mechanical and easy to check.

The same substitution has to happen in the sibling converters that share this pattern: WorkspaceKindConverter2, OptionalCoreRecordConverter, OptionalValueConverter, ScheduledSessionHistoryOutcomeConverter, and probably others in the package. Otherwise the code would mix two non-null annotations. After the sweep I'll search for any remaining NonNull3 references. If none are left, the unnamed.NonNull3 type may be unused, and I'll need to check whether anything else still depends on it before deciding whether it goes. I also need to confirm that android.annotation.NonNull resolves at compile time for this module, and that its targets allow field, parameter and type-use positions. The return-type position in "public final @NonNull RustBuffer.ByValue" and the parameter positions need particular attention.

Behaviour doesn't change, so the tests should show that the annotation swap altered nothing at runtime. A round trip through writeValue and read should produce the same bytes and values as before. A null should write as a single 0 byte and read back as null. A present value should write tag 1 and then the payload. Beyond that, a successful build across all touched converters is the main check.